The helper classes around the bespoke booking screen call static helpers on the activity whose names don't match what they do. For example, the SMS request callback actually displays search results for a keyword. Calls should go to activity methods named for their real behaviour, so the flow is readable and safe to maintain.

Right now SmsRequestCallback.onResponse passes the activity, the response and its phone field to the static YHQBespokeActivity.handleSmsResponse. A JSONException from that call ends in the same "网络太差啦" toast as a transport failure. The field is called phone, but what it carries is the search keyword, and the work done is showing search results. The misleading name comes from the indirection, not from any fault in behaviour. So I'll call activity.showSearchResult(response, phone) directly on the bound activity and correct the constructor javadoc. I'll leave the field and parameter names alone to keep this small.

The catch block relies on showSearchResult still throwing JSONException, so I need to check its signature. The other listeners, the runnable, the watcher and the timer move to instance methods in the same way. The static wrappers in the activity can probably go afterwards. A test should confirm that a valid response reaches the result display with the keyword, and that malformed JSON still shows the toast.